The rate setting screen, like the other setting views, still sizes its picker panel with the app-local dp-to-pixel helper. It also builds preset labels through a string helper from a common text package. The shared device utility in the common library is now the single place for density conversion across the settings screens. This view should use it too, and drop its reliance on the old string helper. The picker must stay 200 dp tall, and the labels must read as before.

Today RateSettingView converts the picker panel height with DimenUtil.dpToPx(context, 200.0f). It builds each preset label with StringUtils.newBuilder("").append(presetValue). Distance, language, temperature unit and the main settings activity are all switching their dp conversion to DeviceUtil.dip2px, so this view must follow. If it doesn't, it becomes the lone holdout still tied to the old helper. I'm mapping dpToPx to dip2px with the same context and 200.0f argument. I expect it returns an int pixel value in the same way, but I still need to check its rounding, because a one-pixel difference would change the panel height slightly.

For the label, the code only needs a builder seeded with an empty string. A plain java.lang.StringBuilder does that without the extra import, so I'm using it instead of looking for another helper. The rounding step above is untouched, and it still gives (i+1)/100 for each id, so the labels should come out as the same decimal text as before. Once both call sites change, the DimenUtil and StringUtils imports can go. A test should pin two things: the preset label strings for a few ids, such as id 4 producing "0.05", and the pixel height of the picker layout at a known density.